When a command run over SSH is waiting for a keypress, such as `more` paused after its first page, and the client disconnects, the command never finishes. It should end once the terminal input is gone, so that sessions and threads do not linger.

The only change I'm making is a test; the fix for the behaviour presumably lives elsewhere and still needs a look. The scenario is `more` with "-p" "1", fed "l1\nl2\n" as its standard input. After one line it pauses and reads a key from the TerminalIO. The terminal's input stream blocks about a second per read and then returns -1, which is how a vanished client looks. If the key-wait loop treats -1 as "no key yet" or keeps retrying, the command hangs forever. The runnable has to take end-of-stream as the end of the session.

The test builds an SSHCommandExecutorRunnable from the "more" definition that SSHXMLCommandFactory returns. It runs it on a SshThread and joins that thread. Then it asserts that `isStoped()` is true, so the command recorded that it stopped and did not just return. A 20-second timeout catches a hang instead of blocking the whole suite. The sleep inside `read()` swallows interrupts so the stream behaves like a slow terminal.